The application class does not build: the request queue, the foreground/background lifecycle observer and the Realm setup are written with unclear type and method names that do not match the public APIs of Volley, AndroidX Lifecycle or Realm. It also gives no way to run the app against a local or test backend, because every request goes to the host written in its URL. I want it to build again with the same behaviour. When the `muse.api.base` system property is set (e.g. `http://127.0.0.1:8080`), every request should go to that address. When it is unset, requests should go where they do today.

Right now the class keeps one shared queue in `appComponent`, typed `c.a.a.x` and created in `onCreate` by `c.a.a.a.s.a(this)`. The observer is typed `androidx.lifecycle.n`, its methods are annotated `androidx.lifecycle.x(androidx.lifecycle.i_2.ON_START/ON_STOP)`, and it is registered through `androidx.lifecycle.B.h().a().a(...)`. Realm is started with `io.realm.K.a(this)`. None of these names match the public APIs, so I replace them with the real ones: `RequestQueue`, `Volley.newRequestQueue`, `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and `Realm.init`. The order in `onCreate` stays the same: the queue is assigned before `instance`, so code that reaches the app through `getInstance` sees the queue already set. The other activities and fragments get the same renaming.

The new request router describes itself as posting through "the app's one Volley queue". It probably needs an accessor whose name says what it returns, so I add `getRequestQueue` next to `getAppComponent`. I keep `getAppComponent` because existing callers may still use it; that still needs a check.

For pointing the app at another backend, hosts appear in many places, including the router's fixed `HOST` and URLs in other code. Editing each call site would miss some. I build the queue on a `HurlStack` with a URL rewriter instead, so every request passes through one static `rewriteUrl`. It reads `muse.api.base` on each call, so the property can be set while the app runs. If the property is unset, the URL comes back unchanged. If it is set, the regex `^[^:/]+://[^/]+` replaces the scheme, host and port and keeps the path and query. I wrap the base in `Matcher.quoteReplacement` so a `$` or `\` in it is taken literally. A URL without a scheme does not match and passes through unchanged. A base ending in `/` would produce a double slash, so the property should be given without one.

Tests should pin down `rewriteUrl` in these cases:
- The property is unset.
- A base that replaces the scheme, host and port while keeping the path and query.
- A base containing `$`.
- A URL with no scheme.

For the lifecycle, a test should check that `inForeground` turns true on start and false on stop.